Saving a game's process log does not work outside Windows. The dated folder path under ProcessLog is built with the platform separator, but the situation subfolder (anything other than "Normal") and the log file name are joined with a hard-coded backslash. On Linux or macOS the log ends up as a file with backslashes in its name, not inside the expected folder. Logs should land in the same folder layout on every platform.

In ProcessRecoder, the folder name is prefixed with "ProcessLog" plus File.separator. But when saveSituation is not "Normal", the situation is appended after a literal "\\". Both FileOutputStream calls, the one that writes the board-ending record and the one that writes a timestamped message, also join folder and file name with "\\". On a Unix-like system the backslash is an ordinary filename character. So the path goes wrong wherever a backslash is used: a non-Normal situation is not a subfolder, and the record is not written inside the intended folder. The fix is to use File.separator at those three places, which matches how the prefix is already built. I'm keeping string concatenation rather than switching to File or Path objects, so the change stays small and consistent.

A test should save under both "Normal" and a non-Normal situation such as "Socket". It should then list the expected dated folder, with the situation subfolder for the second case, and check that a matching log file exists there.